The fragment code uses inconsistent, unclear names. In the history screen the field that carries the display value to the adapter is called sortMode, while the bookmark screen calls the same kind of value viewMode. The onCreateView parameters have nonstandard names like inflateLayout and bundlePackage. The history empty-state toggling borrows visibility constants through RecyclerView instead of View. Align these names with each other and with Android conventions, so the fragments read the same and are easier to follow. Behaviour must not change.

HistoryFragment stores an int field sortMode, set by its one-argument constructor. It passes that field unchanged to HistoryAdapter, where it decides nothing in this class. The name suggests a sort order, but the fragment never sorts by it. It only forwards it. BookmarkFragment does the same thing with a field named viewMode. I am renaming both fields and constructor parameters to mode, which claims no more than the code does, and updating the doc comment about the no-argument default of 0. The field is public, so anything outside the fragment that reads sortMode or viewMode still needs a look before the rename.

onCreateView uses inflateLayout and bundlePackage. I am renaming them to inflater and savedInstanceState, the standard Android names, here and in the bookmark and news fragments. In the empty-history branch, historyRecycler.setVisibility(RecyclerView.GONE) and emptyView.setVisibility(RecyclerView.VISIBLE) take inherited View constants through RecyclerView. That is odd when emptyView is a LinearLayout. The non-empty branch already uses View.GONE, so I am switching these two to View for consistency. The values are identical.

I am not touching the adapter's parameter names or the listener wiring. Renaming a parameter or swapping in the same constant under another class changes no behaviour, so no new test is needed. Existing tests should still pass after the references are updated. The useful thing to check is that the value given to the constructor still reaches the adapter, and that the empty-state toggle still shows emptyView and hides the recycler.